When the contracts screen loads contracts from the server, leaving the screen before the request finishes can crash the app. Also, when the server answers with status 200 in that branch, the loading dialog stays on screen and never goes away. Both should be fixed.

The Retrofit callback for getAdminContract_Call in FragmentGetContracts runs whenever the network call completes. It casts getActivity() to ActContracts to dismiss loadingDialog, and it also uses getResources() and rootview for the Snackbar. If the user navigates away first, the fragment is detached. getActivity() then returns null, and getResources() probably throws because no context is attached. So the crash comes from the callback outliving the fragment. The simplest guard is to return early from both onResponse and onFailure when isAdded() is false. That makes every later call to getActivity() in the callback safe, so I don't need a null check at each use. Cancelling the call in onDestroyView would be another option, but that needs a stored reference and lifecycle wiring, and the early return covers both paths directly.

Separately, the status == 200 branch calls Global.requestAuthToken but never dismisses the dialog, unlike the other branches. I dismiss it there before requesting the token. Tests should check that there is no crash when the fragment is detached mid-request, and that the dialog is dismissed on that 200 path.